When I open usage access settings from the kiosk's permission prompt and come back within 30 seconds without granting access, the prompt shows up again. Then it disappears on its own, roughly 30 seconds after I first left, before I can act on it. The 30-second auto-close should only apply while the settings screen is still open. Once settings return, a prompt shown again should stay up.

Right now, when the user chooses to open settings, the companion sets `settingsRequested`, calls `startActivityForResult` with request code 42 and starts a fire-and-forget coroutine on `Dispatchers.IO`. After 30 seconds that coroutine clears the flag and calls `activity.finish()`. Nothing ever stops it. If settings return early, `onActivityResult` clears the flag and, for code 42, calls `showRationaleIfNeeded()`, which probably puts the dialog back up when access is still missing. The old timer then fires anyway and finishes the activity under that dialog.

I'll keep the returned `Job` in a companion field, `closeTimer`, and cancel it at the top of `onActivityResult`, next to where the flag is reset. I considered a check inside the coroutine, such as re-reading `settingsRequested` before finishing. That is ambiguous, because the user may already have gone back to settings and set the flag again. Cancelling the specific job is exact. Assigning a new job on each settings request replaces the earlier one, which has already either run to completion or been cancelled by the intervening result. A test should pin down two cases. Returning from settings within 30 seconds without granting keeps the rationale dialog open past the 30-second mark. Staying in settings for longer still clears the flag and finishes the activity.